When a driver has refused the location permission for good, the location page still offers to ask for it. Android no longer shows its prompt, so the tap does nothing useful: the dialog just closes, and the driver has no path to fix it from inside the app. Tapping the button should instead open this app's page in the phone's settings. When the driver comes back, the page should close and the main screen should show if the permission is now granted. If it is still refused, the page should offer the fix again, with only one dialog on screen. No dialog should be left behind when the page closes.

Today the permission button in LocationFeaturesDialog calls request on the ModeChangeListener with this::finished for all three outcomes. The third outcome is the one where Android asks no more. It ends the dialog the same way a plain refusal does, and the LocationScanPresenter page closes after the driver's choice. The driver is left with a page that keeps coming back and a button that cannot help.

The fix belongs in that third callback. I give the dialog a nullable Runnable, openAppSettings. When it is set, the permission-refused-for-good outcome calls it instead of finishing. When it is null, the dialog behaves as before. Other places that build a LocationFeaturesDialog without a screen keep their current behaviour, and I don't have to decide for each of them whether opening settings makes sense. The page sets the Runnable from its actor context, cast to NavigationTarget, through openAppSettings. I still need to check that this starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for our own package.

Since the dialog no longer finishes on that path, the page stays open while the driver is in settings, so LocationScanPresenter has to handle coming back. onViewAttached currently only builds and shows the dialog when showDialog is set and none exists yet. I am adding a branch for when locationDialog already exists. In that branch I read the processor's ModeChangeListener and SystemConfig. If location is permitted and the config is null or satisfied, the page finishes. Otherwise it shows the dialog again, but only when getCurrentDialogId is null, so a dialog still up is not stacked. The class comment needs a sentence on this.

The activity side also needs care. Each re-show asks ProcessorActivity for a new LocationErrorPresenter, and nothing dismisses the old one, so the dialogs would pile up. I keep the last one in a field. Before building the next, I clear its presenter and dismiss it. Clearing the presenter first matters, so that dismissing the old dialog is not reported back as a choice on the new one. onDestroy also dismisses the kept dialog, after hiding dialogList, so that when the page finishes after the permission is granted no window is left showing.

Edge cases: the request itself briefly pauses the page while Android's permission activity starts. That resume happens while the permission is still refused, and it must not close the page or stack a second dialog; the getCurrentDialogId guard covers that. The driver may also leave settings and come back more than once without granting anything. Each return should give exactly one showing dialog.

The test should deny both location permissions and register a settings activity that answers the details-settings intent with the package scheme. It should wait for the page's dialog and check that its first button reads "Settings", then tap it. Then it should check that a permission request starts first, and that after a pause and resume the details-settings intent for our package follows. It should stop and restart the page twice while still refused and assert that exactly one dialog is showing. Finally it should grant the permissions, restart the page, and assert that DriverMainActivity appears, the page is finishing, and no dialog is showing.